The create-account dialog shown to an anonymous payer uses a placeholder body: a bare "Create an account to subscribe" line and one button. It should show the real account prompt, with its title and its Not Now and Create Account actions, so that anonymous users are properly asked to sign up before paying.

Right now showCreateAccountDialog renders CreateAccountDialogContent inside the dialog. That composable prints "Create an account to subscribe" and a single "Create account" button wired to onCreateAccount. onDismiss is never used. The proper prompt already exists as AccountPromptComposable. Its variant 0 draws the account prompt, with firstCallback as Not Now and secondCallback as Create Account. It is a Function2 over a Composer and a changed-flags int. So I build it with onDismiss, onCreateAccount and variant 0, then invoke it with currentComposer and 0. I pass 0 because flags 0 gives shouldCompose true and forceCompose 0, so the body still emits. With this in place the placeholder composable can go from the other file.

A test should launch the activity and show the dialog with isVisible true. It should wait for the "You Need an Account to Pay" title, click "Create Account", and check that the onCreateAccount callback fires.